ForYouViewModel, like several other ViewModels across the app's feature modules, cannot be supplied by Hilt today. Screens need a framework-managed way to obtain it with its three use cases already wired in. Without that, every call site has to construct and wire it by hand.

ForYouViewModel is a plain Kotlin class whose constructor takes GetForYouFeedUseCase, HandleNextStepRedirectionUseCase and UpdateQuickJumpSectionUseCase. Nothing tells Hilt how to build it, so whatever supplies it now has to assemble those dependencies itself. The same gap exists in the ViewModels for fly-around web view, real answers, schedule tour, selling agents, legal and others. The aim is to handle them all the same way. I'll mark the class @HiltViewModel and put @Inject on the primary constructor. That keeps the dependencies as constructor parameters rather than reaching into a container, and it lets the existing property declarations stay exactly as they are.

This only works if each of the three use cases can itself be provided by Hilt, through an @Inject constructor or a module binding. That still needs checking. So does whether the hosting activity or fragment is annotated @AndroidEntryPoint. Any factory or manual construction left over for this ViewModel should probably be retired at the call sites.

A test should pin down that the Hilt graph compiles and that a ForYouViewModel resolves with its use cases injected.